The GraphQL response adapters in app.graphql.data reach every scalar and wrapper through the `Adapters` holder, using calls like `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The promo-banner adapter, which reads and writes `PromoBanner`, is one of them. Those underscore-prefixed wrappers are not the surface we want to depend on. The nested calls are also hard to read. The adapters should instead use the top-level Apollo API: standalone scalar adapters plus the `obj()` and `nullable()` extension forms. JSON behavior must not change, and this file should be brought in line with the other adapters being migrated.

Right now this adapter parses six fields in its `fromJson` loop. It uses `Adapters.NullableAnyAdapter` for `hiddenWhen`, `Adapters.StringAdapter` for `sectionName`, and `Adapters.NullableStringAdapter` for the three article strings. For `articleImages` it uses `Adapters._nullable(Adapters._obj(ConditionalItemAdapter, true))`. `toJson` mirrors this for `payload`, `name`, `subtitle`, `caption`, `footer` and `action`. The only import it needs for all of this is `com.apollographql.apollo3.api.Adapters`.

The trouble is that the whole file depends on that holder object and its underscore helpers, `_nullable` and `_obj`. The nested wrapping also reads inside-out. The Apollo API offers the same adapters as top-level declarations: `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`. It also has `obj` and `nullable` extension functions. With these, the composite reads left to right: `ConditionalItemAdapter.obj(true).nullable()`. The sibling adapters in this package are getting the same treatment. The VideoItem adapter, `NameAdapter2`, `ItemAdapter3` and `DetailsAdapter` all drop `Adapters` in favor of the explicit imports. So I'm doing the same here for consistency, rather than adding a type alias or keeping a mix of both styles.

The part I have to get right is the order and the arguments when I rewrite the composite. The old `_nullable(_obj(X, true))` wraps obj first and then nullable. So the new chain must be `obj(true)` followed by `.nullable()`, never the other way round, and the `true` flag has to stay on `obj`. Swapping the order would change how null is handled around the object adapter. Losing the flag would change how the object is buffered. For the scalar adapters it is a one-for-one rename. Each field keeps its nullability variant: `sectionName` and `name` stay non-null `StringAdapter`, and the rest stay nullable. The seed guard block after `articleImages` and the `writer.name(IdAdapter.decryptString(""))` calls are untouched. The field indices in the `when` also stay the same.

For imports, I drop `Adapters` and add `NullableAnyAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj`, since those are exactly the symbols this file now uses. Other adapters in the package still need the same treatment, including any not yet converted. I should grep for remaining `Adapters.` references so the build doesn't break if the holder ever goes away.

A test should round-trip a `PromoBanner` through `toJson` and back through `fromJson` and check equality. It should cover `action` both null and present, and `payload` both null and non-null. That pins down that the nullable-over-obj wrapping still emits and accepts JSON null, and that nested object serialization is unchanged.